In the LIVE_SAFE_SECURITY_CALL branch of EmergencyAndSideKickActions, the EmergencyCall.Builder local is named `builder_`. The name is unclear and easy to confuse with the builder in the neighbouring emergency case. The local should get a descriptive name, with no change in behaviour, so the switch is easier to read and maintain.

In the security-call case, the code creates an EmergencyCall.Builder called `builder_`. It sets the message, the phone number, tip type 14 and tracking on it. Then it passes the built call to LiveSafeSDK.getInstance().makeCall with onSuccess and onFail, and sends a LIVE_SAFE_SECURITY_CALL statistic that includes the phone number. The comment above this case says it mirrors the emergency case. The trailing underscore was probably added so the name would not clash with another `builder` in the same switch scope. Java case labels share one block scope, so a second declaration with the same name would not compile.

I'll rename it to `securityCallBuilder`. The name describes what it builds and still avoids the clash. The other option is to wrap each case in braces and reuse `builder`, but that is a larger structural edit than I need here. The rename touches only the declaration, the chained setter call and the build() call inside makeCall. The arguments, the tip type, the tracking flag and the statistic call stay exactly as they are. No test change is needed beyond confirming the file still compiles and the security call still builds the same EmergencyCall.